The WeChat API address is hard-coded in every screen that fetches a WeChat access token or user info: the login, SMS login, setup, account and binding screens. It should be a single app-wide setting, like the backend base URL, so it can be changed in one place.

Right now WxLoginActivity builds its oauth2 access_token and userinfo URLs from a literal WeChat host followed by the path and query. The same literal appears in SetUpActivity, ShortMessageLoginActivity, MyAccountActivity and AuthBindingWxActivity, in some places inside LogUtils error messages. Pointing these requests at a different endpoint means editing many call sites, and missing one would be easy. The App class already keeps baseUrl as a static field that is assigned at startup, so I'll add a matching static for WeChat, give it the current host as its value in the same startup spot, and build each URL by appending "/sns/..." to it.

The paths and query parameters need to stay exactly as they are, and the host value must not end in a slash so the URLs don't come out with a double slash. I should also check that nothing builds these URLs before App has initialised. The log messages should use the field too, so they report the same address. A test should confirm that each screen's URL, with the default value, equals the old literal.